Screen tests now depend on the shared app host, but it doesn't fit them yet. `AppHost.launch` declares a checked IOException, so the base test helper can't call it without extra handling. Its idle wait also gives up after 10 s, while the screen tests have always allowed about 20 s. Both should line up so the shared host can replace the per-test setup without making slower screens fail.

`AppHost.launch(String)` resolves the package's launcher intent from the Robolectric application context and sets the link as data when one is given. Yet its signature says `throws IOException`. The screen test base is about to call it from a plain `launch()` helper, so I'd rather drop the clause than wrap the call. I still need to check that nothing inside the method body actually throws a checked IOException; if something does, the signature has to stay as it is.

`idleUntil` steps the main looper in 50 ms slices against wall-clock time and stops at 10 s. The screen tests' own `waitFor` looped 200 times with a sleep each round, roughly 20 s. It will now just assert on `idleUntil`, so I'm raising the limit to 20000 ms and updating the comment to match. I'm not lowering the tests' expectations, because that would probably make slower screens time out. A useful test is one where a screen loads well past 10 s but still passes.